The code that computes a tuple's position within its run of same-dataset tuples is harder to read than it needs to be. A local variable has the same name as the feature it computes, and the final return is written in a strange way. Please make it read clearly, with no change in behaviour.

The getter for the index within a dataset first looks up this tuple's place in the containing tuples list. It then walks backwards from that place. At the first tuple whose getDataset differs from this one's dataset, it returns the distance minus one. If no earlier tuple has a different dataset, it returns the list position as is. The local is called index, which blurs it with the index-of-dataset value the method returns. The fallback is written as index - 0, which reads like a leftover and invites confusion.

I rename the local to position, since it really is a list position, and return it directly in the fallback. The loop bounds, the comparison and the arithmetic stay exactly as they are, so the results don't change. That includes the worked example in the comment, which gives 2. No other file changes alongside this one. Existing tests for this getter should pass unchanged. A useful case to pin down is the leading run, where no earlier tuple has a different dataset, because that path now returns position directly.